Search results on the search screen are incomplete. A single search fills several sections, such as characters, radicals, structures and words, and each arrives separately. When they arrive close together some never appear. A radical search over several characters also gives up at the first character that is not a valid radical, so later valid radicals are never listed. The search screen also needs to build and run against the current node adapter, character repository and words repository. Every section a search finds should reach the list, in order, whatever the input mix.

Each search routine in SearchViewModel builds one TitleNode on an IO thread, wraps it in a one-section PageData and hands it to resultLiveData with postValue. A plain MutableLiveData postValue keeps only one pending value and overwrites it if another post comes before the main thread delivers it. With several sections finishing within moments, one page can replace another that was never delivered. The activity probably adds each page to the adapter as it arrives, so a replaced page is a section that is lost for good. That matches the symptom of sections going missing when they come quickly.

I want every page delivered and kept in order, so I make resultLiveData an anonymous MutableLiveData subclass whose postValue queues a setValue on a Handler for the main Looper. The main looper runs those posts first in, first out, so each page is delivered once, in the order it was posted. The alternative is to make the routines gather every section and post once at the end. But then the first sections wait for the slowest query, and every routine would have to change. Overriding postValue keeps all callers as they are. A new Handler per call is cheap enough for the few posts one search makes. The comment on the override should say why it exists, so nobody later reverts it to the default.

searchRadical loops over the characters, but each failed check uses return. That covers a character that fails InputValidator.isChar or isRadical, and a radical whose TitleNode ends up with no children. Any of these ends the whole function. The comment even describes that. Those three exits become continue, so a bad or empty character is skipped and the rest are still searched. Each radical still builds its own list and posts its own one-section page. searchCounter.getAndIncrement still decides that only the first three sections to take a number open expanded. The old comment has to be rewritten to match.

The rest is about matching the APIs the screen now builds against. The activity imports BaseNode from the chad adapter library, whose nodes expose childNode, so every use of titleNode.children becomes childNode. That covers the add calls, the isNotEmpty and isNullOrEmpty checks, and the count appended to the title. Character lookup becomes ChineseCharRepo.queryCharDesc, which fits CharNode holding a charDesc. The pinyin override on each matched character becomes updatePinyin. ChineseWordsRepo.getWordsByCharWithLimit now takes the limit explicitly, and I pass 2000. I should still check that repository's signature to confirm this call compiles and the count is what the words section expects. checkedChipIds loses its private modifier because something outside the view model needs to read it. Probably that is the activity, and I need to confirm where.

There are edge cases in the new posting. Since the queue is FIFO, pages from an earlier search that are still pending will land after they were posted. I need to look at whether the activity's observer already handles a new search arriving while old pages are pending; this work doesn't change that. Calling setValue from the main thread within the Handler keeps LiveData's thread rule. A null page is forwarded as is, exactly as before.

A Robolectric test driving the screen from its link should pin this down. For a type-2 search for "6" I can check the section lists rather than the first page alone. A radical search whose input puts a non-radical before a radical should still list the radical's section. Opening a character row should start the detail link for that character.